Several classes live in packages with numbered names such as app.security2, app.security3, app.validation2 and app.config2, even though each one belongs in its plain package. Consolidate them so every import uses app.security, app.validation or app.config. The numbered packages are confusing and scatter related code.

This factory-style file currently imports DataQualityContext from app.validation2, SecurityStateStore from app.security2 and SecurityParamsStore from app.security3. Some of its other imports already come from app.validation and from app.security.usecase. The numbered suffixes carry no meaning. They probably arose from name clashes or leftover splits, and they make the security types hard to find. I am moving these classes into their natural packages, app.security, app.validation and app.config. That includes PreferencesSecurityStorage and RemoteConfigRepository, which are referenced elsewhere. I am not adding typealiases in the old packages, because a clean rename keeps a single location for each type.

Every consumer has to change in the same step. That covers the use cases in app.security.usecase, the crypto data class, the app.di callback and the other service factories. Each moved source file also needs its package declaration updated. I still need to check that nothing in the target packages already uses the same simple names, and that no reflection or config string names the old packages. No behaviour changes, so the real test is that the project compiles and the existing tests still pass.